Every Robolectric test class in the crash-reporting SDK's test suite repeats the same setup by hand. Each one creates its own pingback and log mock servers, and each has a @Before that resets the simulated process and points the SDK at those servers. Each also has an @After that shuts the servers down, and some classes also remove the files the harness created. The copies have already drifted: some classes clean up created files and others do not. I want that per-test lifecycle defined once and applied the same way in every test class, so new tests cannot forget part of it.

Right now PingBackTest keeps two private MockWebServer fields, pingback and log. Its setUp calls SdkHarness.newProcess() and then SdkHarness.servers(pingback, log), and its tearDown shuts both servers down. BingoTest, AnrTest and JavaCrashTest have almost the same block. BingoTest and AnrTest also hold an SdkHarness instance and call harness.removeCreated() in teardown, while PingBackTest and JavaCrashTest never call it. That gap is the kind of drift I want to remove. AnrTest and BingoTest also each have a private helper that counts files in the upload directory ending in a given "_to_upload" suffix, and those are near-duplicates too.

I see two ways to share this: a common base class with @Before and @After, or a JUnit rule. I prefer making SdkHarness itself a rule. The tests already go through SdkHarness for everything, so it is the natural owner of the servers and the per-test reset. A rule also composes with the TemporaryFolder rule AnrTest already uses, where a base class would force an inheritance chain. So SdkHarness becomes an external-resource-style rule. Before each test it calls newProcess, starts its own pingback and log servers and wires them in. After each test it removes created files and shuts both servers down. The servers are exposed as public fields, so tests write harness.pingback and harness.log. The static helpers such as start, newProcess, device, names and uploadDir stay static.

In PingBackTest the fields, setUp and tearDown go away, and a public @Rule SdkHarness harness takes their place. Every use of pingback becomes harness.pingback, including the enqueue calls and takeRequest waits in the resend test, and the enqueue-or-shutdown branch in failure(). One edge case is that failure() shuts the pingback server down deliberately to simulate an unreachable host. The rule's after step will then call shutdown a second time, so I need to check that MockWebServer tolerates a repeated shutdown, or guard against it in the harness. Another is that the resend test calls SdkHarness.newProcess() a second time in the middle of the test. That still has to leave the harness's servers wired in, as it does today when the test's own servers are in place.

Elsewhere, BingoTest and AnrTest drop their counting helpers in favour of a shared static SdkHarness.pending(suffix) that returns a collection, and their assertions compare against its size. JavaCrashTest gets the same rule conversion. The unused MockWebServer, Before and After imports go.

No behaviour under test changes, so the existing assertions are the check. The queued-and-resent pingback test must still see java_crash first and the game_id entry second after a simulated restart. The failure() cases must still map an unreachable server and error replies to the network and busy messages. Running the whole suite confirms that the rule's cleanup leaves no files or servers behind between tests.